Image URLs that contain non-ASCII characters (such as Chinese) directly followed by a space come out mangled when the drawable cache encodes them: the encoded space lands in the wrong place. Such images then fail to download. Every character should stay in its original order in the encoded URL.

The encoding loop in AndroidDrawableCacheUtil collects characters above 255 in non_ascii_sb. It flushes that buffer through URLEncoder.encode only when a non-space character at or below 255 arrives. The flush sits in the non-space branch, so a space appends "%20" while the pending buffer is still held back. For input like "中 文x", the space is written first. "中" and "文" then pile up in one buffer and are encoded together before the "x". The output order no longer matches the input.

The simplest fix is to flush first for any character at or below 255, before deciding between "%20" and the literal character. I'd rather not add a second flush inside the space branch, because one flush point keeps both paths identical. An UnsupportedEncodingException still returns the raw url, as before. Any non-ASCII run at the very end of the string relies on the code after the loop, which still needs a look. A test should pin down non-ASCII, then a space, then more characters, and check that the requested path is in the right order.